Service lookups and page navigation across the app go through an `unnamed.Router` entry point. The same `@Route` paths and service interfaces should instead be resolved through ARouter, the library whose `@Route` annotations the pages already carry. This keeps link taps in the Markwon link plugin and the other call sites working.

Today `MarkwonLinkPlugin` installs a `linkResolver` that, on every tap, calls `Router.getInstance().navigation(UrlDispatcherService.class)`. If the service is non-null, it opens the link through it with `requireContext`, and a null service makes the tap a no-op. The import of `unnamed.Router` and the one `Router.getInstance()` call are the only ties to that entry point. Pages such as the question-bank settings activity are declared with ARouter's `@Route` annotation. So the natural fix is to call `ARouter.getInstance()` directly, which exposes the same `navigation(Class)` and `build(path)` calls. I am not adding a wrapper or alias, since the method shapes line up.

The swap must be applied everywhere `Router` is imported, including Kotlin launch helpers, fragments and the launch manager. Otherwise the build ends up with mixed routers. The null check here stays. Some other call sites have no null check and would throw if ARouter cannot find the service, so ARouter initialisation and the service registrations still need a look. A test should confirm that a link tap resolves `UrlDispatcherService` through ARouter and reaches `openUrl`.